Several carrier screens misbehave when the carrier returns to them. A drawer entry can open its screen again the next time the drawer is closed by hand, and the toggle icon can stay part-way. A recycled job card keeps the dot, remove button, status or colours of the row bound before it. Cancelled jobs are labelled "Delivered". On the history tabs the refresh button shows on the wrong tab. A tab left while its cards are loading can fail when the answer arrives. Each should behave correctly and be covered by carrier tests.

The carrier adapter binds each card through a run of separate ifs, not an else chain. Every matching branch runs in order, and each one styles only some views. The comment above those branches says so: an untouched view keeps whatever the previous row left on the recycled holder. That is how a card ends up with another row's look. A new incoming card can lose its dot, or a delivered card can keep the green route band and the action row of an active one. The delivered and cancelled branch also gives both statuses the same "Delivered" label. The existing carrier test expects that wrong label, so I correct it to "Cancelled".

For the adapter I reset everything before the branches run. That covers the dot, which now follows the new-notification flag, plus the status text and its visibility. It also covers the sub-status, remove button, action holder, separators and the backgrounds of the route and pickup bands. The text colours, the source/destination shape and the arrow go back to their defaults too. I choose this over following the comment's rule that each branch sets every view it relies on. A single baseline is easier to keep right than an audit of every branch, and it still lets later branches override earlier ones. The old warning in the comment then no longer applies, so I drop it. To pin this down, a test should bind several cases to one holder in sequence and check each time which views show and what colour the route band has. The cases are an incoming new pending card, an active selected one, a delivered one and a rejected one.

On the history screen, the click handlers for the delivered and cancelled refresh buttons both hide a shared refreshButton. They do not hide the button that was tapped. I make each handler hide its own button. A test builds the activity with previousScreen "history-delivered" and sends the same in-app broadcast that GcmMessageHandler sends. After a DELIVERED message, the refresh should show on the delivered tab while the rejected tab's refresh stays invisible. A later rejection message should bring up the rejected tab's refresh. The broadcast handling probably lives in the fragment as well, and I still need to check that it targets the right tab's button.

The response callback loads its open animation with getContext(). Once the fragment has been torn down that probably returns null, and the animation load then fails. Using the fragment's stored context avoids this. The test starts offline so the tab shows its retry view. It then goes back online, taps retry, and takes the activity through pause, stop and destroy before the reply arrives. It then waits for the progress bar to go invisible, which shows the callback finished without failing.

The drawer bug is probably in how the activity defers starting a screen until the drawer has closed. A pending start seems to survive and fire on the next manual close, and the arrow's slide progress is not returned to zero. I still need to look at that code in the carrier activity. The test opens the drawer and taps load history, then checks that exactly one CarrierMainActivity started with "history-delivered". It then opens the drawer again and closes it with back. After that no further activity should start and the toolbar's DrawerArrowDrawable progress should be exactly zero.

The customer side has the same shapes, with its own adapter, drawer and tabs, so it gets matching tests. Small helpers keep the carrier tests readable: one sends the notification broadcast and idles the main looper, and another fetches a tab's view through the pager adapter.